In the verification-code dialog, when the server answers a submitted code with trade status 2, the dialog stays open, but the bizMsg explaining the failure may not appear, because the state label might be hidden. The user should always see that message. The completion listener should also be attached to the code input when the view is set up, not after the later setup steps.

When the verify response comes back, `tradeStatus == 2` keeps the dialog open and writes `response.bizMsg` into `stateTextView`. That branch only sets the text. It never touches visibility, so if the label starts hidden or was hidden earlier, the user gets no feedback and the dialog just looks stuck. Calling `setVisibility(View.VISIBLE)` just before `setText` in that branch fixes it. I'm only changing this branch. Any other status closes the dialog, so the label's state no longer matters there. Where the label is first hidden, probably in the layout or in the setup code, still needs a look, but forcing it visible at the point of use holds either way.

Separately, `setInputCompleteListener(new VerifyCodeInputListener(this))` is registered only at the end of view setup, after the destination and resend-countdown logic. I'm moving it next to the `findViewById` for `codeView`, so the input is wired as soon as it exists and no early return or later setup step can skip it. A test should check that status 2 makes `stateTextView` visible with `bizMsg`, and that completing code input triggers the listener.